In the capacity converter, the local variable holding the value times ten is named `parseDouble`, after the method that fills it. This makes the three-digit code logic hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

In `CapacityConverterManagerRefactor`, the local `parseDouble` stores the decimal multiplied by ten and parsed back to a double. It is then turned into a string twice. The first time, the check is that the third character is '0', alongside `doubleValue >= 10` and a stripped precision of at most 2. The second time, the first two characters and "0" go into `chars3`. The name repeats the method call, hides what the number is, and reads as if it could be the `Double.parseDouble` call itself.

I am renaming it to `tenfold`. That matches the name `ResistorMarkingCalculatorManagerRefactor` now uses for the same value times ten, so readers see one term across these managers. The rename is purely lexical and touches only this declaration and its two uses. The condition, the indexing and the output all stay the same. A test of the code from 47 ("4","7","0") and of 47.05 (no code) should still pass unchanged.